The card-source use-case factories are still built on a homegrown dependency-injection layer under `di`. Their `create` methods accept its `Supplier` type. They should use Dagger's factory and provider types, and callers should be able to hand in a standard `javax.inject.Provider`. That keeps the card-source domain on the same injection framework throughout.

Right now `GetCardUseCase_Factory` implements `di.Factory` and takes a `di.Supplier<CardSourceRepository>` in `create`. If the supplier is already a `di.Provider`, the factory keeps it as is. Otherwise it wraps it in a new `di.ProviderAdapter`. The goal is to move off the `di` package onto Dagger. So the factory implements `dagger.internal.Factory`, its field type becomes `dagger.internal.Provider`, and `create` takes a `javax.inject.Provider`.

I keep the existing instanceof check, so an argument that is already a Dagger `Provider` is still not wrapped a second time. For the fallback I call `Providers.asDaggerProvider` instead of writing a new adapter class. That way Dagger owns the wrapping. The cast stays unchecked, as before.

The same edit applies to each card-source factory, including the two-dependency `BlockCardSourceUseCase_Factory`. Any callers passing `di.Supplier` will probably need updating as well.

A test should check two things. A Dagger `Provider` passed to `create` is used directly. A plain `javax.inject.Provider` is adapted, and `get()` still builds a new use case on each call.